DeleteStatusListener is hard to read because of its names. The constructor property `mediaHolder` actually holds a MediaActivity.DeleteClickListener, and onClick's parameters are called `di` and `i`. These should become descriptive names so readers understand the delete dialog handler without tracing types. Behaviour must stay the same.

DeleteStatusListener is a DialogInterface.OnClickListener. It receives a MediaActivity.DeleteClickListener under the name `mediaHolder`. That name suggests a media container, not a click listener. In onClick it reaches that object's `activity`, finds the ImageViewPager `vp_status`, and deletes the current status. The parameters `di` and `i` say nothing about their roles. I'll rename the property to `deleteClickListener` and the parameters to `dialog` and `which`, matching the platform interface. Every use inside the body changes with them. The rest of the logic stays as is.

Renaming the parameters has no effect on callers. The property is a public `val`, though, so any outside code that reads `mediaHolder` would break. That probably only happens where MediaActivity builds the listener, but it still needs a look. Named constructor arguments at call sites also need checking. This is a pure rename. Existing delete-flow behaviour, including finishing the activity when no status is left, should be confirmed unchanged.